When Greek text is tokenized to Aurebesh, v and b both come out as plain beta. Because the Greek lookup keeps only one unit per text, this shifts the index of every later unit, so letters like ψ, θ and ω map to the wrong symbols. Each unit, v included, needs Greek text of its own.

Right now getLetterForV returns BETA, the same record b uses, on the grounds that beta is read v in modern Greek. The Greek trie keeps one unit per text, so two units with the same Greek text collide. The repeated one shifts every later unit's index by one, and Greek input then tokenizes to the wrong units. I don't want to drop v from Greek or invent a Latin-looking substitute. Beta's curled form, ϐ (U+03D0), is a real Greek glyph and the honest way to write it. So I'm adding a CURLED_BETA record: numeral 2, uppercase Β, lowercase ϐ, latin "v", named beta, with its other flags and values set apart from BETA. getLetterForV will return it, and b keeps plain BETA.

A test should tokenize ψθωβ followed by the Greek transliteration of LETTER_V's display with symbolCyrillicOptions. It should pin the result to Y, TH, OO, B, V, which covers both the distinct v and the indices of the letters before it. Anything else that assumes v maps to BETA probably needs a look.